The need-to-try category fragment does its null checks through a helper class `j` from the package `u.w.d`, whose one-letter methods (`b`, `c`, `g`, `j`) say nothing about what they check or throw. The fragment should use the standard Kotlin runtime null-check calls instead, so a reader can tell at a glance which check guards a parameter, which guards a returned value, and which reports an unset property. The same cleanup is going through the other category fragments, activities and presenters.

Right now the fragment imports `u.w.d.j` and calls it in four forms. `getTitle` passes the result of `getString(R.string.title_need_to_try)` to `j.b` with the source expression as a message. `onCreateView` passes `inflater` to `j.c`, calls `j.g()` before `throw null` when `getActivity()` returns null, and passes the activity to `j.b` with the text "activity!!". The presenter getter calls `j.j("presenter")` when the field is unset. The names are unclear, and the other files show this same mapping: `j.c` is the parameter check, `j.b` the expression-value check, `j.g` the NPE throw and `j.j` the uninitialized-property throw.

I'll import `kotlin.jvm.internal.Intrinsics` in place of `j` and call `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwNpe` and `throwUninitializedPropertyAccessException` by name. I keep every message string and every trailing `throw null` as they are, so the control flow stays the same. I'm not going to remove the checks or swap in plain `Objects.requireNonNull`. That would change the exception types and messages, and the code comments promise a NullPointerException for a missing activity and an exception rather than null for an unbound presenter. The Favorite fragment gets the identical edit, and the timer-color activity and month-details presenter get the matching ones.

I still need to confirm that the Kotlin stdlib is on this module's classpath and that no other file in the module still imports `u.w.d.j`. A test should check three things: `getTitle` returns the resource string, `onCreateView` with no host activity throws NullPointerException, and reading the presenter before it is injected throws the uninitialized-property exception naming "presenter".